Page transitions are chosen by passing bare integers such as 9, -1, 3 and 17 to setAnimation across the login flow, main tabs, banners and detail screens. Nobody can tell which effect a call picks without looking it up. Callers should name the intended animation so the code reads clearly and is harder to get wrong.

Right now LoginActivity calls setAnimation(9) on the register page and setAnimation(-1) on the login page. The same magic values show up in LoginFragment, MainActivity's tab switches, BannerView, SalonItemView, SalonerDetailFragment and SettingFragment, along with 3 and 17. The effect depends only on PageConfig interpreting those integers, so a reader has to memorise the mapping. A typo such as 19 for 9 would compile and quietly change the transition. I'll give PageConfig named constants (NO_ANIMATION for -1, ANIM_CUBE for 9, ANIM_FADE for 3, ANIM_SCALE_TO_LEFT for 17) and use them at every call site.

I'm keeping the int parameter rather than switching to an enum. An enum would touch setAnimation's signature and whatever reads the stored value in PageConfig, and that is a larger change. The constants have to hold exactly the old numbers, because behaviour must not change. That means -1 must still mean no animation wherever PageConfig checks for it, which I still need to confirm. A simple test can assert each constant's value so the mapping can't drift.